The reference value class in the utility package, along with the interfaces it serves, exposes its browse name and node ids as `ay` and `at` from `com.galbevo.ua`. Those names say nothing about what they hold, so anyone reading a signature or calling the builder cannot tell a browse name from an id. The fields, getters, `with…` copies and builder setters should be typed as `QualifiedName` and `NodeId`, so the API reads clearly. It should stay consistent with `UaRef` and the other reference and attribute interfaces, and its behaviour must not change.

`PlainRef` is an immutable value class that extends `AbstractPlainRef`. It holds a browse name, a display name, a node class, a reference type id and name, a target id, a type definition display name, an optional type definition id and a forward flag. The browse name is typed as `ay` and the three ids as `at`. Those types run through the fields, the private constructor, the getters, the `with…` copy methods and the nested `Builder` setters. The behaviour itself is simple. The `with…` methods return `this` when the new value is identical by `==`, and otherwise build a fresh instance. `Objects.requireNonNull` guards the required values, using the attribute name as its message. `typeDefinitionId` is nullable internally and is exposed as an `Optional`.

The problem is readability and consistency, not logic. Nothing in `at` or `ay` tells a reader what they represent. `UaRef` is moving to `QualifiedName getBrowseName()`, `NodeId getReferenceTypeId()`, `NodeId getTargetId()` and `Optional<NodeId> getTypeDefinitionId()`. `ReferenceProvider` and `AttributeProvider` are moving to `NodeId` in the same way. Because `PlainRef` overrides those getters, its return types have to match or it stops compiling. Its internal storage and builder inputs should follow, so nothing converts at the boundary.

I am doing a straight type substitution rather than anything cleverer. One option is to keep `at`/`ay` internally and map them to the new types in the getters. That would add conversions and allocations, and it would break the `==` shortcuts in the `with…` methods, because a converted value would never be identical to the stored one. Java has no type aliases, so renaming the types where they are used is the only way to get readable signatures. The import lines change to `com.galbevo.ua.NodeId` and `com.galbevo.ua.QualifiedName`. The constructor argument order, the `initBits`/`optBits` bookkeeping and the null-check messages stay as they are.

One trap is that two types named `NodeId` are in play. `Connection` imports `com.galbevo.ua.stack.types.NodeId`, while `UaRef`, `ReferenceProvider` and `AttributeProvider` use `com.galbevo.ua.NodeId`. `PlainRef` has to import the latter to line up with `UaRef`. Any code that maps from `Connection`'s references into `PlainRef` probably has to convert between the two, and I need to check that an unqualified `NodeId` there picks up the intended import. The wildcard overloads `withTypeDefinitionId(Optional<? extends NodeId>)` and `Builder.setTypeDefinitionId(Optional<? extends NodeId>)` keep their shape. An empty optional still stores null and still sets the optional bit in the builder.

More than this class has to move in step. `AbstractPlainRef` needs its abstract accessors retyped. `UaRef`, `ReferenceProvider`, `AttributeProvider` and `Connection` are being updated at the same time, `Connection` also getting `Reference`, `TypeNode` and `StatusException` in place of `p`, `r` and `Y`. After that I will search the project for remaining uses of the old names, since any caller that builds a `PlainRef` or reads its ids will fail to compile until it is updated. The `@throws Y` Javadoc in `Connection` also still needs a look.

A test should fix the behaviour in place rather than the names. It should build a `PlainRef` through the builder with a `QualifiedName` and `NodeId` values, and check that each getter returns the same instances. It should check that `getTypeDefinitionId()` is empty when the id is unset and when it is set via an empty optional. It should check that each `with…` method returns the same object when passed the identical value and a different one otherwise. Passing null to the required setters should throw with the attribute name as the message. Equality and hash code between two instances built from equal inputs should stay consistent.